The order detail screen configures its pull-to-refresh layout through unclear one-letter methods, w(true) on the header and v(...) on the layout, while the other shop screens are moving to the library's descriptive API. It should use readable calls without changing the header's wave effect or colours.

In the setup code, right after bindOrder(null), the layout already gets its header through setRefreshHeader, but the MaterialHeader is configured with w(true) and the colours are applied with v(R.color.bg_page, R.color.colorPrimary). Neither name says what it does. The cart, address-list and multi-list screens are being moved to setShowBezierWave, setPrimaryColorsId, finishRefresh, autoRefresh and setOnRefreshListener. This file should match them, or it becomes the one place that still relies on the cryptic names.

The fix is to swap w(true) for setShowBezierWave(true) and v(...) for setPrimaryColorsId with the same two colour resources, in the same order: bg_page first, then colorPrimary. The call order before the LinearLayoutManager setup stays as it is. Other refresh calls elsewhere in this class, such as finishing or auto-starting a refresh, probably need the same treatment and still need a look. A manual check should confirm that the header still shows its bezier wave and that the background and accent colours are unchanged after a pull.